Recycled rows in the merchant and offer lists keep stale data. When a row that showed a merchant with a distance is reused for a merchant whose distance is zero or missing, the old "mi" text stays. A merchant whose city is JSON null does not bind cleanly in the category list. An offer row that once had a merchant still opens that merchant after it is reused for an offer without one. Each row should show only its own distance, city and tap behaviour. Misleading distances and taps that open the wrong merchant confuse users while they scroll.

The list adapters write fields only when they have a value. CategoryMerchantsAdapter sets tv_distance only inside the branch where the parsed distance is non-zero. A zero, missing or unparsable distance falls through or lands in the logged exception, and the view keeps whatever it showed for its previous merchant. AllMerchantAdapter follows the same pattern. OfferAdapter attaches a click listener only when merchant_id is present and never clears one. CategoryMerchantsAdapter also reads store_name and city with a bare asString. On a JSON null that call probably throws instead of reaching the `?: ""` fallback, so a merchant with a null city may not bind at all.

All of these are recycling bugs. A RecyclerView holder keeps its views between binds, so every conditional write needs a matching reset. I want each bind to clear the view first and then fill it in, not to add else branches. I'll set tv_distance to empty before the try in both merchant adapters, and call setOnClickListener(null) before the optional listener in OfferAdapter. That covers the zero, missing and exception paths at once, because all of them leave the cleared value in place. For names and cities, guarding with takeUnless { it.isJsonNull } before asString makes an absent key and a JSON null both end up as "".

SearchFilterAdapter has the same issues. Its tv_distance is set to GONE when both coordinates are null but never set back to VISIBLE. Its text survives when permissions are missing, and without a last fix it computes from 0.0, 0.0. I'll make visibility explicit in both branches, clear the text first, write the miles text only when lastLocation is non-null, and deactivate the location engine after reading the fix. Its store_name and city reads get the same null guard. AllReviewAdapter joins a missing first or last name as the string "null". Using listOfNotNull before joining fixes that. Updating the comments in these adapters matters too, since several currently describe the stale behaviour as intended.

Edge cases: a distance of "0" has to give an empty string, not " 0.00 mi". A null city has to give "" through setCharAtCapital. Offer JSON can lack merchant_id completely. Because merchant_id is read with ?.asInt, an absent key is fine, but an explicit JSON null there would probably still throw. The offer fixture in the test leaves the key out.

The test needs to pin down the rebinding itself, not a single bind. I'll create one holder, bind it to position 0 with full data, bind it again to position 1 with sparse data, and check the result. The merchant fixture has Corner Books with city London and distance "5", then Quiet Pages with city null and distance "0". That drives CategoryMerchantsAdapter, and AllMerchantAdapter after mapping through Gson into AllMerchantDetail. Both must end up with an empty tv_distance, and the category row must also have an empty tv_card_home_city. The offer fixture pairs an offer that has merchant_id 1 with one that has no merchant_id. After rebinding, performClick on the row must start no activity.

For the test I rely on the text and nextStarted helpers and on backend.baseUrl for the image path. I still need to check that these exist on AppTest. The adapters need a real parent for inflation, so I'll use a FrameLayout in a Robolectric-built Activity. The test doesn't cover SearchFilterAdapter's location path, because that needs permission and location engine setup.